The notification settings list for a section now also holds the section's reminders. On the section screen they show up among the child sections, and because they count toward the toolbar switch, that switch can appear on when every notification type is off. The section screen should list only real notification types, and the switch should reflect only those types.

Right now `map` in NotificationMainSettingsMapper turns every `ViewModel` in `settings` into a `NotificationTypeData` for `sections`. For a section (non-null `typeData`), it sets `isEnabled` when any of those settings is enabled. The section's settings list now arrives as one page with types and reminders together; the new service wrapper says so. A reminder row has a non-null `reminder`, so today it becomes a bogus section entry and can turn the toolbar switch on. I'll filter once to settings whose `reminder` is null and build both `sections` and `isEnabled` from that list, so the two can't disagree. The main screen with null `typeData` still gets no switch, and its title logic stays as it is. The KDoc needs a note that reminders don't count.

A test should cover a section whose only enabled item is a reminder. It should get `isEnabled == false`, and the reminder should not appear in `sections`. A section with all types off should still get false. I still need to check how the separate reminder rows and the "create reminder" row get rendered elsewhere.